In the total customization report base class, the method that builds the select-column, header and blank-filler strings names its three buffers buf1, buf2 and buf3. A reader has to trace every append to learn which buffer holds what. The returned array is read by position, so mixing them up is easy. Nearby, a single-column query result is typed as a list of Object[] even though the comment says each element is a String. Readers should be able to see what each buffer holds and what the query returns just from reading the code, with no change in behaviour.

The method in the base class runs a query for reportable columns and walks the result. For each row it appends objRecord[0] to buf1 (the HQL function names), objRecord[1] to buf2 (the column names) and a quoted space, "' '", to buf3. It adds the delimiter to all three except after the last row. It then returns them as a three-element String array. The comment just above the return already calls these method names, column names and quoted spaces, and callers index the array by position. Generic names like buf1 hide this, so I am renaming them to selectColumns, headerNames and blankFillers to match. The monograph subclass builds the same trio with the same buf1/buf2/buf3 names, so I am renaming it the same way. Then both producers of the positional array read alike.

A separate method earlier in the file runs a query that selects a single column. Its own comment says each list element is a String, not an Object[], yet the local variable is declared as List<Object[]>. I am changing the declaration to List<String> so it agrees with the comment. The value goes into a raw Iterator, so how the elements are read afterwards needs a check to confirm that nothing casts them to Object[]. Because generics are erased, the declaration change does not alter runtime behaviour.

These are renames and a type correction. Nothing about ordering, delimiter placement or the evict/flush calls changes. Existing tests for the report should still pass. A useful test would pin the returned array order, [0] select columns, [1] headers and [2] blank fillers, with entries aligned and no trailing delimiter.